On the "my moments" screen, a like result is applied by list position. If the list changes between tapping like and the server answering, because of a refresh or a further page loading, the like count and state land on the wrong moment, or the lookup can fail outright. Separately, when loading a later page times out or errors, the page number is not rolled back and the load-more footer stays stuck, so the user cannot retry. The local broadcast receiver is also never unregistered when the screen closes. All three should behave correctly.

Right now, when the user taps like, the click handler stores only `likePosition`, then calls `mPresenter.likeDiscover(momentId, likeStatus)`. When the result comes back with code 200, the handler reads `discoverAdapter.getData().get(likePosition)`, flips the like state and count on that entry, and notifies that index. The existing comment already admits this means "whatever entry sits there now". A pull-to-refresh or page load that finishes in between can put another moment at that index, or shrink the list so the index is out of range.

I'll keep the moment id from the click alongside the position, in a new `likeMomentId` field, and look the row up by id when the result arrives. I walk `discoverAdapter.getData()`, compare each `getMomentList().getMomentId()` to the saved id, and skip nulls for both the moment list and the id. If nothing matches, the moment is no longer loaded, so I return without touching anything. A matching entry gets the same toggle as now, and `notifyItemChanged` uses the found index. I considered adjusting `likePosition` whenever the list changes, but the id is the stable key and the lookup is cheap. As before, only the latest click is tracked.

For load-more, the success path presumably increments `pageNo` before requesting. On `onTimeOut`, `discoverError`, and the non-success branch where `pageNo != 0`, nothing undoes that, and the adapter's load-more module stays in its loading state. I'll add a small helper that runs only when `pageNo > 0`, the adapter exists, and `getLoadMoreModule().isLoading()`. It decrements `pageNo` and calls `loadMoreFail()` so the footer offers a retry. The `isLoading()` guard matters because these error callbacks also fire for refreshes and for like requests, which share `onTimeOut`. Without it, a like timeout would wrongly roll back the page. Whether `pageNo` really is incremented before the request is worth a quick check in the load-more listener.

The `receiver` registered with `LocalBroadcastManager` needs unregistering in `onDestroy`, before `super.onDestroy()`. I should confirm it is registered with that same manager and never left null.

Tests should cover several cases. A like whose result arrives after the list was refreshed and reordered updates the correct moment. A like on a moment no longer in the list changes nothing and doesn't crash. A timeout or error during load-more restores `pageNo` and shows the retry footer, and the next scroll requests the same page again. A timeout while not loading more leaves `pageNo` alone.